When several Compose UI tests run in one Robolectric sandbox under our custom runner, a test sometimes shows a screen that never recomposes. Its state changes, but the UI stays frozen, so assertions time out or fail. This seems to happen when something outside the main thread, such as a late feed or socket message, dispatches to Compose's main dispatcher after the previous test's looper has already run. Each test should start with a main dispatcher that still works, as it would on a real device, so that these tests stop failing because of what ran before them.

Right now `beforeTest` in AppHostRunner turns on content-provider installation, sets `robolectric.bindRealServices`, and calls the superclass. Nothing touches Compose state, which lives on in the sandbox's class loader between tests. AndroidUiDispatcher.Main is a lazy singleton. When something dispatches to it, it sets `scheduledTrampolineDispatch` and/or `scheduledFrameDispatch` under its `lock`, then posts its `dispatchCallback` once to the main-looper `handler` and once as a `Choreographer` frame callback. Until that callback runs, the flags stay set and it won't post again. If that dispatch comes from another thread after the last test's looper has finished, Robolectric's reset between tests throws away the pending post and frame callback. The flags stay true, so the dispatcher waits forever and the next test's compositions never run.

The fix that matches how Android behaves is to put back exactly what got dropped. After `super.beforeTest`, once the looper and choreographer are fresh, I use the app class loader from `bootstrappedMethod` to reach AndroidUiDispatcher. If the `Main$delegate` Lazy has never been initialized, I return early, because that means no dispatcher exists and nothing is stuck. If it has, I take its value as a CoroutineContext and look up the ContinuationInterceptor key to get the dispatcher itself. Then, holding the dispatcher's own `lock`, I re-post `dispatchCallback` to `handler` if the trampoline flag is set, and re-post it to `choreographer` via `postFrameCallback` if the frame flag is set. Holding the lock prevents a race with another thread flipping the flags. I'd rather do this than clear the flags. Clearing them would silently drop the work that was queued, while re-posting runs it the way Android would.

It all depends on private field names like `lock`, `handler`, `choreographer`, and the two `scheduled*` flags. A Compose upgrade that renames any of them will fail loudly with a reflective exception, and I want that, not a silent skip. A useful test would dispatch to Main from a background thread after one test ends, then check that the next test's composition still recomposes.